The screen builder API is used inconsistently across activities and fragments. The same steps go by different names, such as forActivity, withListener, listener, setScreenListener, onBind and onScreenCreated. Move every call site onto one uniform naming so screens read alike and the builder can stay consistent.

This activity's createFragment chains layout and screenName on the ScreenBuilder, then passes a ScreenListener through forActivity and overrides onBind. Other screens do the same job with other names. Activities use withListener, listener or setScreenListener; fragments use forFragment; BillingActivity overrides onScreenCreated and onIntentReceived. The builder API is being unified. The final step becomes buildFragment for activities and build for fragments, and the bind callback becomes onBindingCreated. So here I switch forActivity to buildFragment and rename the override and its super call to onBindingCreated.

I keep the override body as it is. setProgressType(NavigationStyle.LAYER) still runs right after the super call, and the comment about binding failing without an entry page still applies. The sibling SimCard activities and fragments, and BillingActivity, need the same renames. Other call sites across the project probably do too and still need a look. A compile is the main check. Beyond that, a test should confirm that onBindingCreated actually fires, so the LAYER progress style is still set.